Several screens clear the framebuffer using the bare number 16384 and check key codes as raw integers like 4 and 67. Readers have to trust trailing comments to know what these mean. The code should say what it means directly, so it stays readable and reliable when edited.

In this screen's render path, the code sets a black clear colour and then calls Gdx.gl.glClear(16384). Only a trailing comment says that 16384 is GL_COLOR_BUFFER_BIT. The same pattern appears in the splash, world loading and in-game screens. The menu and in-game keyDown handlers also compare against 4 and 67 for BACK and backspace. libGDX already provides these values as named constants: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK and Input.Keys.DEL. I'll use those instead of adding local constants.

Here the work is to import GL20 and swap in the constant, which lets the comment go. The value passed stays the same, so behaviour is unchanged. No depth or stencil bit gets added, because that would be a real change in behaviour. The sibling screens need the same treatment so the codebase stays consistent. A test has nothing new to check beyond the screen still clearing to black. A quick manual render check is enough.